Several accessors on ButtonWidget return human-readable text typed as PdfKey, which is the PDF name/key type. These are the on-state label, the MK caption texts (normal, rollover, alternate) and the font name. Other parts of the code use the same mixed typing. Text should be typed as general character text, separate from PDF name keys, so callers stop treating captions and labels as names.

ButtonWidget currently returns PdfKey from getOnStateText, getMkText, getCaption, getRolloverCaption, getAlternateCaption and getFontName. getFontName builds its result with PdfKey.fromAnsi over the base font name bytes. These values are display strings. Captions come from the MK dictionary, labels come from the field's Opt array, and the font name is decoded from ANSI bytes. Typing them as PdfKey blurs the line between PDF names and text. The same muddle shows up in FileSpec, Action, PdfScripting and FormFieldObject, so I am moving all of them to Chars together rather than adding conversions at each call site. Real keys stay PdfKey: getAppearanceState, yesValue, and the index-derived export name. That name keeps PdfKey but goes through PdfKey.of(int) instead of ofInt, which presumably is now an overload of of.

The return type of getOnStateText changes, but its local name stays a PdfKey, so the code that returns a label or falls back to the name probably needs a look to make sure it yields Chars. getMkText returns getMkDictionary().getObject(key). I need to check that the generic getObject infers Chars cleanly. Callers of these getters elsewhere also have to be updated. Tests should pin down three things: captions and the font name come back as Chars with the same content as before, getFontName still returns null when there is no font, and the export name for a field with Opt is still the widget's index.